The battery widget builds its terminal marker and level-text path through small path helpers that are scattered across several utility classes. Other gauge and badge views do the same geometry through different helpers with different names. This makes the drawing code hard to follow and keeps duplicate helpers alive. The battery widget should use the same consolidated path helpers the other views now use. What it draws must not change: the same marker shape, and the level number drawn along the same path with the same quarter-unit offset.

Right now the terminal marker is drawn as a closed path around terminalX and terminalY, sized by terminalRadius. It begins with moveTo, then calls PathOps.lineToOffset twice with a factor of 2.0 and PathSegments.lineToScaled twice with factors 7.0 and 2.0, with plain lineTo calls in between. The level text path starts from PathMoves.moveToOffset with a factor of 3.0. The last line of that path uses the bare fields instead of this., which looks odd but works the same. The memory gauge view draws the same kind of marker, and it is switching to AngleMath.lineToOffset, WaveMath.addPointDown and ViewUtils2.moveToProductSum. So the battery widget is the one still using the old helpers.

I plan to call exactly the same helpers the sibling views use, so the whole set shares one implementation. The other option is to keep PathOps, PathSegments and PathMoves and move the others onto them, but the sibling views have already settled on the new names. Following them means fewer edits overall, and the old classes can then be removed. The argument order stays as it is: radius, factor, baseline Y, path, X. It follows the same pattern in each call except addPointDown, which takes two factors, so I only swap names and leave the arguments untouched. I also need to check that each new helper does the same maths as the one it replaces. addPointDown has to produce lineTo(x, y + r*7/2). moveToProductSum has to be a moveTo and not a lineTo, because the text path is reset just before it. lineToOffset must keep its single-factor signature.

Once nothing else refers to the old imports for PathOps, PathSegments and PathMoves, they can go. The new imports of ViewUtils2, AngleMath and WaveMath go in. Any remaining callers of the old classes elsewhere in the project still need a search before those classes are deleted.

A test should draw the widget at a fixed size and level, either before and after the change or against known path bounds. It should check that the marker path's points are identical. It should also check that drawTextOnPath still gets the level with no percent sign and a vertical offset of unit / 4.